Several of the sales and purchase save routines use local variable names that hide what the values are. In the sales invoice save job, the generated invoice number is held in a variable just called `invoice`, while an `Invoice` record object sits right next to it. Other save paths use names like `db`, `curt`, `fecha`, `prices` and `unitss`. These should get clear names so the code is easier to read and review, with no change in behaviour.

In SaveSalesInvoiceJob the string built from the current date as "yyyyMMdd", with the counter appended, is stored in `invoice`. It is then written into each sale's `invoiceSalesNumber`, into `invoiceRecord.invoiceNumber`, and passed as the first argument to SalesInvoiceSummaryJob. Because `invoiceRecord` is an `Invoice` object, a reader can easily take `invoice` for the record rather than the number string. Renaming it to `invoiceNumber` matches the field it fills. I'm choosing that over something like `invoiceId`, because the existing comment already describes the value as a counter appended without padding, not an identifier from the database.

This is a pure rename, so every use inside the function has to change together: the sales loop, the Invoice record, and the summary job call. The format string, the counter logic and the dispatcher switch all stay exactly as they are. The same cleanup applies to the other save paths. There the timestamps become `now`, `productSearch` becomes `productName`, and `prices` and `unitss` become `salesPrice` and `quantity`. The one-use `fecha` is folded into the format call. I need to check that no new name collides with an existing property in scope, such as a `quantity` or `now` member on the activity receiver. A test only needs to confirm that behaviour hasn't changed, for example that the saved sales rows and the Invoice row carry the same invoice number string.